Only GalleryTest makes thumbnail decoding synchronous. Other tests that launch the app, such as the photo menu tests, never get that setting, so thumbnails may stay undecoded after the looper goes idle. Every test that starts the app should see thumbnails loaded consistently, without each test class having to set this up itself.

Right now GalleryTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTask work, which is the thumbnail decoding, runs inline on the main thread and is visible once the looper is idle. That setup belongs to that one class. Tests that start the app through AppStart.launch from elsewhere, like PhotoMenuTest, depend on whether someone remembered to copy the hook. Putting the override at the top of AppStart.launch ties it to the one place every test uses to start the app, so it holds no matter which test class calls it.

With that in place, the @Before in GalleryTest is redundant, and I remove it along with its Before and ShadowPausedAsyncTask imports. In AppStart I add a short comment on why the executor is overridden. Overriding the executor again on each launch should do no harm. I should still check whether any GalleryTest method builds the activity without going through AppStart. Such a test would lose the override.